The composable lambda class that dispatches on `caseIndex` refers to the Compose runtime through short, unclear names like `l0.m_2`, `l0.r_2` and `l0.Y_2`, and through single-letter calls such as `O`, `L`, `h0`, `a0`, `k`, `k0`, `p` and `R`. Nobody can tell from reading it when a group is skipped, a value is remembered or a layout node is created. I want it, and the sibling composable lambdas, to use the real Compose runtime types and method names, with behaviour left exactly as it is, so the composition logic can be reviewed and maintained.

Each case of `ScreenContentLambda4` casts the incoming composer argument to `l0.m_2` before passing it on to another composable. Case 3 builds a box itself. It casts further to `l0.r_2` and calls `O(forceBit, shouldCompose)` to decide whether to run. It uses `L` and `h0` to read and store two keyless remembered lambdas. It uses `l` to get the local map, and `a0`, `k` or `k0`, and `p(true)` to open, create or reuse, and close the layout node. `R` skips otherwise. The constructor for that case also takes its state as `l0.Y_2`. The code works, but the names hide what it does. The comments nearby already explain the semantics ("remembered without keys", "overlay draws on top"), so the code should read the same way.

The fix is to write these in terms of the Compose runtime API they match. The parameter type becomes `androidx.compose.runtime.Composer`, and the concrete cast becomes `ComposerImpl`. The state becomes `MutableState`, in both the constructor and the case 3 cast. The calls become `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `getCurrentCompositionLocalMap`, `startReusableNode`, `createNode`, `useNode`, `endNode` and `skipToGroupEnd`. Another option would be local helper wrappers with readable names around the old calls. That adds a layer that can drift from the runtime, and it still leaves the cast types unclear. Using the runtime's own names keeps each call site one-to-one with what Compose documents.

I keep the semantics exactly as they are. The skip test `(changed & 3) != 2` and the force bit `changed & 1` are not touched. Neither is the order: the content slot is composed inside the box before the overlay, and the node opened by `startReusableNode` is closed by `endNode`. The two remembered lambdas are still keyless, so they are still created once per slot and keep the first `state` they captured. The `l0.s_2.G(...)` flag values forwarded in the other cases (1, 49, 3073) also stay the same. Some references I leave alone for now: the field reads `composerImpl.T` and `composerImpl.S`, the empty sentinel `l0.l.a`, and helpers like `l0.s_2.D`. They are separate from the composer calls, and renaming them can come later without mixing concerns.

The sibling lambdas have to move together with this one, or the project won't hold a consistent picture of the composer type. `ComposeContentLambda`, `DetailCardContent` and `DetailContentLambda` all follow the same pattern. The skipping check becomes `getSkipping` in `ComposeContentLambda` and `DetailCardContent`, and group starts become `startReplaceableGroup`. The constructor now takes `MutableState`. Whoever builds case 3 probably passes the state object directly, so I need to check that the call site's value is typed compatibly. Any other file that still casts to `l0.r_2` or `l0.m_2` also needs a look, so the two naming schemes don't coexist in conflicting casts.

Edge cases are mostly about balance and identity. Every started node or group still needs its matching end on every path, including the skipped path, where `skipToGroupEnd` stands in for the body. The cast from `Composer` to `ComposerImpl` must succeed at runtime, as the old cast did. The remembered-value sentinel comparison must still use the same empty marker, or the lambdas would be rebuilt on every recomposition.

A test should pin down that behaviour is unchanged. Composing case 3 should produce one box with the content first and the overlay after it. Recomposing with unchanged inputs should skip the body. Recomposing should not recreate the positioned or action lambdas, which means they still act on the first state instance. The other cases should still forward their composer and flags to the same callees. A plain compile across all the touched lambda classes is the first check.